The vs and Rfi values computed from consecutive OBD records come out wrong whenever the record just before is a GROUP_OBD_D5 record. That group is probably not a valid base for these deltas. Derived values should be computed only against a usable previous record, so the outputs are not corrupted.

In both places, the code takes the previous record from Tail() before the new record is appended. If that record exists and the time step fDT is large enough (the second site checks fDT > 0.01), it computes deltas such as Qn - prev_data.Qn and divides by fDT to get vs and Rfi. The comment already warns that Tail() may belong to another group type. The only guard is a null check, so a D5 record is treated as a normal predecessor. Its Qn and run_time are probably not comparable to the current group's, which would explain the bad deltas.

The narrowest fix is to extend both null checks so that a prev_data whose index.index equals GROUP_OBD_D5.index_index is skipped. I could instead walk back to the last non-D5 record. But the existing fallback already leaves vs and Rfi at -1 when there is no usable predecessor, so skipping keeps that behaviour consistent. Both sites need the same condition. A test should append a D5 record and then a normal record, and check that vs and Rfi stay -1. It should also confirm that two ordinary consecutive records still produce computed values.